The camera enhancer code is full of redundant casts. It casts the camera id mapper's name map to LinkedHashMap every time it reads it, and it casts the focus-distance config's builder before setting a capture option. The layer scheduler's pending-task lookup has the same problem. These casts hide the real types, they make readers suspect an unsafe conversion, and they keep an import that is otherwise unused. The aim is to have the typed fields used directly, with camera listing, camera selection and focus reset behaving exactly as they do now.

Today `getAllCameras`, the current-camera lookup and `selectCamera` all wrap `mCameraXUtil.idMapper.b` in a `(LinkedHashMap<?, ?>)` cast. The lookup also casts the result of `get(cameraId)` to `String`. In the focus-distance path, `config.b` is cast to `Camera2ConfigBuilder` before `setCaptureRequestOption(focusDistanceOption, null)` is called. Every cast points at the same underlying objects, so the casts add noise and no behaviour. The field names `b` and `o` are unclear, but the fields carry their own types. I still need to confirm those declared types: `idMapper.b` should be a `LinkedHashMap` with `String` values, and `config.b` should be a builder that exposes `setCaptureRequestOption`. If they are, the casts can go.

My plan is to drop each cast and call through the field directly. That keeps the `values().toArray(new String[0])` and `get(cameraId)` calls unchanged. It also lets me remove the `impl.Camera2ConfigBuilder` import, which nothing else in the file seems to need. I keep `selectCamera`'s local variable typed as `LinkedHashMap<?, ?>`, because its loop only compares values and reads keys, so wildcards are enough there. I prefer this to retyping the fields as wider interfaces, because that would spread into other files for no gain. The same cleanup applies in `CameraView`. There `pendingTasks.remove(layerId)` is assigned straight to a `Future<?>`, which lets the `ScheduledFuture` import go.

If the field types turn out wider than I expect, the compiler will refuse to build, which is the real check here. Behaviour should not move. A test should pin down two things: `getAllCameras` returns the names in the map's insertion order, and `selectCamera` with an unknown id still throws -60006. The focus reset should still clear `LENS_FOCUS_DISTANCE`.